After I tap a station in the observations tab, its temperature, precipitation, wind and humidity data all show up, but the screen keeps reporting that it is loading. The loading state should clear once all four observation types for the selected station have finished loading, whether each one succeeded or came back empty. It should still stay set if the nearest or latest station lookups are in progress, so the UI reflects real activity.

When a station is selected, the function fires four independent `viewModelScope.launch` blocks, one per `Observation.Type`. Each replaces its placeholder in `_stateFlow` only when `load` returns a non-empty set. Nothing runs once all four are done, so `isLoading`, probably set true earlier in this flow, is never brought back in line with reality. Resetting it inside each block would be wrong because the first type to finish would clear it while the other three are still loading. So I'll keep references to the four jobs and launch a fifth coroutine that calls `joinAll` on them and then sets `isLoading` to `loadingNearest || loadingLatest`. That keeps the flag on if either of those other loads is still running instead of forcing it to false.

I'm choosing `joinAll` over switching to `async`/`awaitAll` because `join` doesn't rethrow a child's failure. The wind block can throw a ClassCastException when the result isn't a WindDataset. If `viewModelScope` is supervisor-backed, as I believe, that failure won't cancel the siblings, and the joining coroutine should still run. A null or empty result from `load` just completes its job normally. The test should pick a station, wait for all four selected datasets to be non-empty, and then assert that `isLoading` eventually becomes false before checking the rendered graph labels.